The face-swap video screen's test still expects three category tabs ("推荐", "热门", "唱歌"). The backend fixtures now offer two more categories, "搞笑" and "情侣", so the test no longer matches what the app loads. It should check all five tabs, in order.

In FaceSwapTest, the test opens ChangeFaceFragment and takes its ChangeVideoFaceFragment child. It waits until slidingTabLayout.tabCount is 3, then asserts the tab titles are "推荐", "热门", "唱歌". The categories probably come from the backend fixture data, which now lists "搞笑" and "情侣" as well. So the wait on a count of 3 no longer describes the real screen, and the title list is out of date too. The fix is to wait for 5 tabs and assert the full ordered list of five titles. Both checks need to change together, or the wait and the assertion will disagree.

I am keeping the exact ordered list rather than a subset check, so the test still pins down the order. The later steps are separate and I leave them as they are: the wait on mReloadingSpecialAdapter.data.size == 2 and the ReloadingRecommendListFragment checks. MainActivityTest's home card count is being updated for fixture changes as well.